The scanner paths in PinAndActionHandler, kinds 0 and 1, register their success and failure handlers through internal task plumbing. They reach into the task's listener queue, wrap the failure handler by hand, and then trigger dispatch themselves. This is hard to read and easy to get wrong, and it ties the handler to unexplained internals. The wanted outcome is that both scan paths use the standard Play Services Task API. Success results still go to the barcode callback and failures still appear on the same snackbar, delivered on the main thread, with no change in what users see.

Today, kinds 0 and 1 each get a task from the scanner source and attach an R.h_2 success handler with task.a(key, ...), using the opaque key Y1.g_2.a. For failures they build a Y1.h_2 wrapper around ImportFailureHandler, push it onto task.b with g(...), and then call task.j() to flush listeners. The two kinds differ only in the tags passed to R.h_2 and BarcodeResultCallback and in the ImportFailureHandler kind. All of this relies on private details of the task type. The key is probably a main-thread executor, but nothing in this file says so.

My plan is to type the result of b() as com.google.android.gms.tasks.Task. I will attach the success handler with addOnSuccessListener and the failure handler with addOnFailureListener, both on TaskExecutors.MAIN_THREAD. The public addOn* calls handle listener registration and notification themselves, so there is no manual queue push or j() call. This also covers a task that is already complete when the listeners are added. I considered keeping the wrapper and only renaming things, but that would leave the manual dispatch in place.

Other code must follow. ImportFailureHandler has to implement OnFailureListener, and its b(Exception) method becomes onFailure. R.h_2 must be usable as an OnSuccessListener, and n2.e_2.b() must return a real Task; both still need a look. A test should check, for each kind, that a successful scan reaches the right BarcodeResultCallback and that a failure launches ShowReaderOpenErrorRetry for kind 0 or ShowReaderOpenError for the other kind. It should also check that both callbacks run on the main thread, including when the task has already finished.